When the browser is opened with "start_with_old_tab", it sometimes shows the search page instead of the previous tab. This happens when the start page has already put the activity into search mode. Reopening with the old tab should always restore the web view with an empty query, whatever state the start page left.

In the intent handling, when "start_with_old_tab" is true, the code toggles searchMode with searchMode = !searchMode and then calls showSearchResult("", needCleanWeb). The comment explains this as relying on searchMode still being false in onCreate, so the toggle turns it on. That assumption no longer holds. If the start page or some other earlier setup has already set searchMode to true, the toggle flips it back to false. showSearchResult then takes the wrong branch, and the web fragment never gets attached.

The fix is to assign searchMode = true directly, so the outcome does not depend on earlier state. I considered guarding the toggle with a check, but a plain assignment is simpler and states the intent. I'll also update the comment to match. I should probably check where the start page sets searchMode, to confirm nothing relies on the old toggle. A test should start the activity with start_with_old_tab while searchMode is already true and check that the web fragment is attached with an empty query. It should also cover the case where searchMode starts false.